The data binding holders for the plugin's layouts, among them the audio fragment binding, get their layout ids from com.peldelia.iotplugin.ResourceIds. Every other part of the module uses the standard generated resource class, com.peldelia.iotplugin.R. This leaves two sources for the same ids. If the two ever disagree, inflate and bind could inflate the wrong layout or fail to match the tag on the root view. I want every binding holder to take its layout ids from the module's R class, so that inflating or binding these layouts always uses the same ids as the rest of the build.

XtPluginFragmentAudioBinding reads ResourceIds.layout.xt_plugin_fragment_audio in three places. Two are the inflate overloads, which pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is bind(View, Object), which hands the id to the base bind lookup. The comment in bind says the view has to be the root of xt_plugin_fragment_audio for the lookup by layout id to work. So the layout id must match exactly what the data binding machinery has registered. Sending it through a separate ResourceIds class adds a second place where that id can drift. The generated R class is the one source that always tracks the built resources.

The fix is to import com.peldelia.iotplugin.R and read R.layout.xt_plugin_fragment_audio at all three call sites. Method signatures, the attach behaviour and the comments stay as they are. I am not keeping ResourceIds as an alias or forwarding it to R, because that would keep the second source alive. Other holders follow the same pattern and need the same edit: storage, smart trust, smart trust push, load video and load status. Further files probably still import ResourceIds, and I need to look for each one. Once nothing refers to ResourceIds, it can probably be deleted, but I have to check the whole project first.

A test should inflate each layout through both inflate overloads and confirm that a non-null binding of the right type comes back. It should also call bind on the inflated root and get the same binding type. That checks the lookup by layout id against the real R values.